The class named ClaimPolicy is misleading. The same class holds customer policy data for policy lists, loan pickers, premium payment and mini statements, not only for claims. Rename it so the name says it is a general customer policy record. This makes code that uses it for non-claim purposes easier to read.

StatementItemClickListener dismisses the loan dialog from FragmentMiniStatement and casts the clicked list element to ClaimPolicy to read its policy number. It stores that number through setStateText and then checks networkStatus against "No Network". The class also backs premium payment, claim status, the adapters and the receivers, so the claim-specific name gives the wrong idea about what it holds. I am renaming the class to CustomerPolicy and moving it to a file of that name. Keeping ClaimPolicy as a subclass alias would only keep the confusing name around. Every reference has to follow, and the comment above the cast in this listener has to as well. The other users include the remaining listeners, PolicyAdapter, ApplicationListAdapter, both receivers, the fragment method signatures and the imports. Any uses outside those still need a project-wide search.

Behaviour should not change. The list still holds the same objects, and getPolicyNo still returns the stored value. The listener still dismisses the dialog and stores the number before the network check. A good test builds a list of CustomerPolicy, simulates a click at some position, and checks that setStateText receives that element's policy number. The project must also compile with no leftover references to ClaimPolicy. The receiver class ClaimPolicyReceiver and its field claimPolicy keep their names. That is acceptable, because they really do handle the claim flow.